The comments in the favorites fragment that explain how folder paths are built still say "folderPath", a name the code does not use. The actual field on WordEntry is folder. Readers get misled, so the comments should match the current field name and read naturally.

In the favorites fragment, opening a folder item sets currentFolder to item.folder plus item.timestamp plus a backslash. When moving entries, each entry's folder gets rewritten the same way, so the chosen entry's folder becomes the destination. The comments describing both spots still refer to "folderPath", but the code reads and writes entry.folder. Someone searching for folderPath would find nothing and might think the comment describes some other value.

I'm only rewording comments. In the example comment I call the value "folder \111\". In the move comment I say "folder path" for the general idea and "entry's folder" for the destination, which matches the field. Runtime behaviour doesn't change, so no test is needed. Other places that still mention the old name are probably worth a quick search.